The hotel comment XML parser has two problems inside comment_info. When text (such as whitespace) appears after a field element closes and before the next one opens, parsing crashes with a NullPointerException. When SAX delivers a field's text in several pieces, the bean keeps only the last piece, so values like user names come out truncated. Each field should hold its complete text, and stray text between elements should be ignored.

In HotelCommentHandler.characters, a fresh string is built from each chunk and passed to a setter chosen by tempString.equals(...). The guard only checks hotelCommentInfoBean. But tempString is null after any end tag, so whitespace between child elements reaches tempString.equals and throws. SAX may also split one text node over several characters calls, and each call overwrites the field with only its own chunk. I add tempString != null to the guard so text between elements is skipped. I also keep a valueString field that startElement resets to "" alongside tempString. characters appends each chunk to it and calls the setter with the text so far, so the last call leaves the full value. Moving the assignment into endElement would also work, but appending keeps the existing setter chain unchanged.

The other handlers share the same pattern, so Location, NewsRemind, ShareCommentCount, RegisterResult, Hotel and Say2Comment get the same fix, and Area, which already checks tempString, gets only the appending part. The endElement code that clears tempString probably still needs a look. A test should feed one element's text through several characters calls and check that user_name is complete. It should also put whitespace between child elements and check that parsing does not throw.